Tapping the level-up button on a team card always tries to upgrade it on the server, even when the card can't level up. Then the player gets no explanation. The button should upgrade only when levelling up is possible, and otherwise tell the player why.

LevelUpCard's button currently launches viewModel.upgradeCard() on every click, whatever the card's state. The only hint the player gets is uiState.buttonState, and that only changes the button's look. So a tap on a card that can't level up yet either does nothing visible or fails on the server without a message. I want the click to go through a check first: upgrade when possible, otherwise surface the reason. The project already routes such cases through ShowPurchaseErrorLambda(viewModel). I'll call that inside the existing scope.launch rather than adding separate branching in the composable. That keeps the decision in one place, probably next to other purchase-error handling.

I still need to check that the lambda really calls upgradeCard on the success path, so levelling up and the pulse keep working. The doc comment should say the button explains failures. A test should cover both a tap that upgrades when allowed and a tap that shows a message without calling the server.